The import logic that turns an incoming intent into a note spells out Android's framework intent extra keys as raw string literals. The SDK version checks are written as bare API level numbers. This makes the priority chain hard to read and easy to break with a typo, and it hides which platform release each branch depends on. The code should say what it means using the platform's own names. How shared text, serialized notes, selected text and data URIs are imported must not change.

Right now the presenter checks sources in a fixed order: shared text, the app's "string_data" extra, the serialized "note_data" extra, processed/selected text, and finally the intent's data URI. The shared-text and selected-text branches use the hard-coded strings "android.intent.extra.TEXT" and "android.intent.extra.PROCESS_TEXT". The version gates compare SDK_INT against 33 and 23. These values match Intent.EXTRA_TEXT, Intent.EXTRA_PROCESS_TEXT, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. So I can swap in the named constants and the behaviour stays the same while the intent becomes readable. Intent is probably already imported, since the class handles an intent, but I'll confirm that.

I am deliberately leaving "string_data" and "note_data" alone. They are the app's own keys, not framework ones, and inventing constants for them would go beyond this cleanup. The comparisons stay >=, so devices on exactly API 33 still take the type-checked getSerializableExtra overload, and devices on API 23 still take the PROCESS_TEXT branch. Empty shared text still falls through to the next source. The getCharSequenceExtra(...).toString() call is unchanged. A test would send an intent with EXTRA_TEXT, one with empty EXTRA_TEXT plus string_data, and one with PROCESS_TEXT. It should assert that each resolves to the same note body as before, to pin the priority order.